Text, emoji and stickers added in the frame editor do not land centred as intended. In the saved image they end up hidden under the user's photos, even when the user placed them on top. The saved result should match what the screen shows.

In addViewToParent I build RelativeLayout.LayoutParams with WRAP_CONTENT and a CENTER_IN_PARENT rule, but then call photoEditor.addView(rootView) without them. The rule never takes effect, so the view gets default layout params and probably sits at the top-left instead of the centre. The fix is to pass params to addView. Building a new layout path is not needed, because the params already say what we want.

The save path starts getBitmapFromBack(1, bitmap, onSaveListener) with the photoEditor overlay as the base bitmap. The comment there says overlays sit underneath the slots, which contradicts the screen. I'll reword it to say overlays stay over the slots. The compositing order in getBitmapFromBack probably needs to match that, so I'll check it. The test should add yellow text with the text tool, drag it over a photo slot, save, and assert the yellow pixels appear over the photo in the output.